Submitting an answer on the single-choice profile question screen crashes if the user submits before the profile has loaded. In that case the screen should do nothing rather than throw. It should keep working as it does today once the options are shown.

Right now submitAnswer loops over questionAdapter.answers, submits the first selected item, and then breaks. questionAdapter is a lateinit property that only gets set when populateOptions runs, and that happens once a profile arrives. If submit is triggered before that, reading the property throws. The comment above the loop even says so. The cause is timing: the submit path can run before the data-driven setup has happened.

The simplest fix is an early return when ::questionAdapter.isInitialized is false. I prefer this to making the adapter nullable, because that would touch every other use of questionAdapter in the fragment. I'll also update the comment so it says nothing is submitted instead of saying the line throws. Silently returning is probably fine because there is no selection to submit yet. Whether the submit control should be disabled until options load still needs a look elsewhere. A test should call submit before any profile arrives and assert that there is no crash and no submission. It should also check that after population the first selected answer is still submitted.